The panel click listener calls its map and collection helpers through unclear names like `U_2.i` and `CollectionsKt.L`. Nobody reading it can tell what happens to the shared cache of mini-app models. I want these calls expressed as the ordinary, readable Kotlin standard-library operations, with click behaviour unchanged. The same cache logic recurs in other click listeners, so this code needs to be easy to review and maintain.

On click, the listener reads `MiniAppHelper.cachedModels`, a shared `LinkedHashMap`. It takes a map copy via `U_2.i`, picks one model from its values with `CollectionsKt.L`, and if that model is non-null removes it by its argument bundle. It then sets the container to GONE (8) when a fresh copy of the map is empty and VISIBLE (0) otherwise. The title is refreshed only while visible. The logic is fine; the problem is that `U_2.i` and `L` say nothing about what they do. I'm mapping them to `MapsKt.toMap` and `CollectionsKt.lastOrNull`, which I believe match their semantics, but that mapping probably deserves a careful check.

`toMap` produces a snapshot. Taking values from a copy keeps iteration independent of the later removal. The emptiness check after removal has to build a new copy rather than reuse the old one, or the visibility would be stale. `lastOrNull` gives null on an empty map, which preserves the "nothing removed" path. I'll swap the imports and drop the `U_2` one. Sibling listeners for the live and post screens use the same helper on the same cache, so they should get the same rename for consistency.

A test should pin down three cases. With two cached models, a click removes the most recently inserted one and the container stays VISIBLE. With one, a click removes it and the container becomes GONE. With an empty cache, nothing is removed, the container is GONE and the title isn't touched.